The main-payment data source no longer fits the updated payments API and mapper setup. The endpoint that sets the main payment source now takes only the product's id rather than the whole parameters object. The product mapper must be passed through its shared instance. Setting a main payment source should compile and send just the chosen product id.

Right now `MainPaymentRemoteDataSource.request` takes the query from `parameters` and forwards `parameters.parameters` unchanged to `api.setMainPaymentSource`. It then maps the response with `PaymentProductMapper`, referencing the mapper itself. The API method's second argument now appears to expect a small holder that carries only the product id. I will build that holder from `parameters.parameters.productId` right at the call site. I prefer this over pushing the holder type up into the query parameters, because it keeps the data source's input type unchanged for callers.

The mapper also has to be passed as `PaymentProductMapper.INSTANCE`. Probably it is no longer a Kotlin object the call can name directly. Sibling data sources such as products, SMS notifications, card block and activate are moving to the same `.INSTANCE` form, so this stays consistent with them. I am not touching the handling of a null `parameters` or query. A test should pin down that the request carries exactly the given productId and that a successful response is emitted once, mapped through `PaymentProductMapper`.